The riddle list adapter and the home screen still cast every `findViewById` result by hand, which is now redundant and draws lint warnings. The answer-icon handler also forces the riddle into a `Parcelable` before passing it to the detail screen. A comment admits that this cast throws `ClassCastException` at runtime if the entity's type ever changes. The code should be free of these needless casts. A wrong extra type should fail the build instead of crashing when a user taps the answer icon.

Right now the view holder casts `itemView.findViewById` to `TextView`, `ImageView` and `LinearLayout`, and `HomeActivity` casts to `RecyclerView`. With the generic `findViewById` these casts add nothing, because the target variable's type drives inference. I'm dropping them in both files and keeping the assigned variable types, so the views behave the same.

The more important spot is the `answer_icon` branch, where `mRiddleEntities.get(pos)` is cast to `Parcelable` for `intent.putExtra("riddle_obj", ...)`. That cast turns a type question into a runtime check. If I pass the entity directly, the compiler picks the `putExtra` overload from `RiddleEntity`'s declared type. If it implements neither `Parcelable` nor `Serializable`, the build fails, which is what I want. I still need to check which one it implements. If it is only `Serializable`, the extra goes in through that overload, and `RiddleDetailActivity` has to read it the same way, probably via `getSerializableExtra` rather than `getParcelableExtra`, or the detail screen gets null. Once the cast is gone, the `android.os.Parcelable` import and the warning comment go too. The ad counter logic and the `show_ad` extra stay as they are. A test should open the detail screen from the answer icon and check that the same riddle arrives under `riddle_obj`.